The chat screen has three crash paths. With no messages loaded locally, it tries to fetch older history and fails on an empty list. A camera photo's path is lost when the fragment is recreated, for example after a rotation or the system killing the process while the camera is open. And a voice recording with no captured audio leaves the recorder unreleased. All three should be handled without crashing or leaking the recorder.

When history for a partner isn't marked loaded and the network is available, the code takes messages.get(0).getCreatedAt() as the oldest timestamp to request older messages. The comment says an empty batch falls back to the server, but with an empty list get(0) throws. I'm adding a !messages.isEmpty() guard to that same condition. This means an empty list now skips the server fetch instead of crashing. It probably needs a different request without an anchor time, but that's a separate decision. The photoPath field lives only in memory, so after the fragment is recreated while the camera app is in front, the result handler has no path. I'll save it in onSaveInstanceState and restore it in onCreate under a "photo_path" key. A null value is fine in a Bundle.

For audio, MediaRecorder.stop() throws when nothing valid was recorded. As it stands, that exception jumps straight to the outer catch. release() never runs and recorder stays non-null, so onDestroy would call stop on it again. Wrapping stop() in try/finally makes release() and nulling the field always happen, while the exception still propagates to the existing catch as before. Tests should cover an empty message list with the network on, restoring photoPath after recreation, and a stop that throws still leaving recorder null.